In the train order detail screen, failure messages are reported through MyApplication.d. Other screens do the same through b, c, and a few more one-letter helpers. These names say nothing about what they do. Readers have to look each one up to learn that it shows a toast. I want these duplicates gone so every caller uses the one descriptive toast method and behaviour stays exactly the same.

In this activity, every handleFailMessage callback passes its message to MyApplication.d. So does the branch where the timetable lookup fails with "获取时刻表信息失败". In MyApplication, d, b, and c are each one-line forwards to showToast. So the user already sees a toast, and the only problem is that the name hides this. The clean fix is to call showToast directly at every site and then delete the aliases, instead of keeping them as thin wrappers.

Once d is deleted, any caller still using it will fail to compile. That makes the build a reliable check, but every call site across the project has to move in the same step. The same pass should handle the other aliases: b and c in other screens, e as a duplicate of getConfig, and the two-argument a as a duplicate of applyOrderStatus. The behaviour does not change, so a test only needs to confirm two things. First, a failed request in this activity still shows its message as a toast. Second, the timetable-failure branch still shows that text.